The sign-off screen saves the drawn signature to a file and uploads it, but the code calls this "fetching an employee detail" and treats the server's reply as a generic message. Naming across the screen, presenter, contract and model should say what actually happens: a signature image is uploaded and its address returned to listeners.

Today the fragment saves the signature bitmap to a file and passes its absolute path to presenter.fetchDetail. The presenter hands that path to model.fetchEmployeeDetail, which builds a multipart "file" part from it and uploads it. The returned string goes to view.showMessage, which posts it on RxBus with code 10012 and pops the page. Nothing fetches a detail, the parameter named employeeId is really a file path, and the "message" is really the uploaded image's address. That makes the flow hard to follow for whoever subscribes to 10012.

I'm renaming, not changing behaviour: uploadSignImage in the presenter and Api, showSignImage(imageUrl) in View2, and I'm updating the comments. Bus code 10012, the payload and pop() stay as they are, so subscribers don't change. Any other implementers of View2 or Api probably need the same rename, so I'll check for them. A test should confirm that a successful upload posts the returned string on 10012 and closes the page.